The SDK code has small readability problems: literals built in roundabout ways, throwaway local variables, and names that are vague or oddly cased. Tidy these up without changing any behaviour, so the code is easier to read and maintain.

In GooglePayHelper, the order-init call passes its last float argument as Float.parseFloat("0"). That parses a string at runtime just to get zero, where the literal 0f says the same thing directly. In the purchase-handling path, the code builds the log message into a local `s` that is used once and then hands it to LogUtil.showLog. I inline the concatenation into the call. The message text stays exactly the same.

Neither edit changes the values passed to PopApi or what gets logged. I am not touching the billing flow itself: payMethod selection, the reportPaySuccess arguments and the orderId fallback all stay as they are. The same cleanup runs through the sibling classes: clearer parameter and local names, and framework constants in place of string literals. A test would only need to confirm that initPayOrder still receives 0.0 for that argument and that the log line keeps its content.